The concrete unit class in the game's entity package is called Unit2, a name that says nothing about what it is and sits awkwardly next to the Unit interface it implements. Every battle screen, the combat city and the skill caster refer to it by that name, which makes the combat code harder to read and to navigate. The class should get a name that marks it as the standard implementation of Unit. Behaviour must stay exactly the same, and every reference across the project should follow the new name.

Right now AutoSkillCaster imports Unit2 and uses it in five places. It is the parameter type of the onUnitRemoved override. It is also the element type of the iterators over battle.getUnitArray() and the type of each loop variable: one in the end-of-battle check that skips HEALER units, and one in the auto-cast pass that collects HeroUnit instances. Nothing in this class depends on the name itself. It only names the type to match the base class signature and the array type that CombatCity hands back.

I'll rename the class to UnitImpl, because it is the concrete implementation of Unit (CombatCity casts Unit to it in addCombatUnit and removeEvent). I'm not widening these signatures to the Unit interface. That would change the override contracts in BattleScreen and force casts wherever the code calls setOwner, resetActions or getPriority. A straight rename keeps every signature lined up.

It has to land everywhere in one go. If the BattleScreen hooks (onUnitSpawned, onUnitRemoved, playSpawnSound) and CombatCity.getUnitArray change but AutoSkillCaster doesn't, the @Override on onUnitRemoved stops matching and the Iterator generic no longer fits, so the build breaks. That also covers ArenaScreen, ArenaReplayScreen and the other files I still need to grep for, including comments that mention the old name. Logic stays as it is: the healer skip, the instanceof HeroUnit filter and the try blocks around the iterators. The test here is mostly the compiler. Beyond that, existing battle and replay tests should pass unchanged, so end-of-battle detection and hero auto-casting behave exactly as before.